In the export options dialog, the names do not say what the code does. A field called `confirmed` is really a guard that is raised while a resolution preset fills both size spinners. The height-spinner and frame-rate listeners have numbered names that don't describe them. Rename these so the dialog's size-syncing logic is readable and harder to misuse.

Right now `ExportOptionsDialog.confirmed` has nothing to do with confirming the dialog. `ResolutionItemListener` sets it to true, writes the preset's width and height into the two spinners, then sets it back to false. `SizeChangeListener` and the height listener check it so they don't reselect a preset halfway through that update. The name reads like "user pressed OK", which invites misuse. The height listener is called `WidthSpinnerListener2` even though it is attached to `heightSpinner`. `FrameRateListener2` has a meaningless suffix. I'll rename the flag to `updatingSize` and the two listeners to `OptionsHeightListener` and `OptionsFrameRateListener`, keeping the other names as they are.

This is a pure rename, so behaviour must stay identical. Every reader and writer of the flag has to move together: the set/reset pair in `ResolutionItemListener`, the check in `SizeChangeListener`, and the early return in the height listener. The comments and Javadoc that mention "confirmed" need updating too. I should still search the project for any other `confirmed` uses in the export package. A test should pin down that choosing a preset sets both spinners and leaves that preset selected, and that typing a size that matches a preset selects it.